The upgrade check in RemoteService, and the same request in the version screen, each hard-code the full upgrade endpoint address. They also go through scattered app-info helpers and an unclear EventBus call for posting the result. Point both screens at one shared endpoint definition and one version-info utility, so the address and version lookups live in one place and the upgrade event is posted through the standard bus API.

Today checkUpgrade reads the version code through AppUtil.getVersionCode and sends it in an UpgradeEntity to a literal URL string. When the reply has a non-null cell with a non-zero status, it fires EventBus.a().d(new UpgradeBean(cell)). VersionFragment repeats the same literal URL and uses yet another helper, AppInfoUtil. This drift is the problem: two copies of an address, and two helper names for the same package-info lookup. I'm moving the upgrade address into HttpConfig.UPGRADE, next to the other shared endpoints such as the image host. I'm consolidating version lookups in a single AppUtils class that exposes getVersionCode, getVersionName and getVersion. The odd a()/d() bus call becomes EventBus.getDefault().post, matching the other fragments being updated.

Behaviour should stay the same. The null and status checks are untouched, and the request still carries the installed version code. One edge case: AppUtils throws IllegalStateException if the package can't be found. What the old AppUtil did in that case still needs a look. Callers of AppUtil and AppInfoUtil across the project, including the welcome screen's first-boot marker, must move over. A test should confirm that a non-zero status posts exactly one UpgradeBean and that a zero status or null cell posts none.